Tapping a POI's photo on its detail screen opens the picture viewer, but the viewer apparently shows no photo, even when the guide's download has put the picture in place. The viewer should show that POI's photo, taken from the guide's downloaded pictures, with its position (such as "1/1") as usual. This matters because the POI photo is a main way into the guide's pictures. Tests check only that the viewer starts, so this gap went unnoticed. They should also check that the photo actually appears.

Today `DatabaseMaintenance.getPoiCursor` returns a POI's pictures with the file name aliased as `ZPICTURE_ZIMAGEFILENAME`, and `findPosition` looks that alias up. It returns 0 when the column is missing, so a mismatch passes silently. The album activity is probably reading the file name under a plain `ZIMAGEFILENAME` column, as other picture cursors do, and so it gets nothing from the POI cursor. A second suspect sits in `PictureLoader`: for guide pictures it resolves the file through `StoragePaths.getPicturePath`. Whether that lands in the same directory the guide download fills still needs a look.

I'd rather rename the alias to `ZIMAGEFILENAME` than teach the album a second column name. One name across cursors keeps the reader simple, and `findPosition` and its comment follow the rename. In `PictureLoader` I'll build the file from `getPicturesDir()` plus the file name, in both the journal/guide path and the id-based path. That way the loader looks exactly where downloads go. `LoaderAndDialogTest` then checks for the cached file under `getPicturesDir()`. Other callers of the old alias or of `getPicturePath` need checking.

The test in `PoiDetailMoreTest` should pin down the whole path. It inserts a `ZPICTURE` row for the POI, writes a real 8×6 PNG into the pictures directory (creating the directory, as a download would), clicks the photo, and builds the album from the started intent. Loading is asynchronous, so it waits on "1/1" until the image view has a drawable. Then it asserts an intrinsic width of 8, which proves the photo came from that file.